The view-model rule tests call suspending functions such as unlock and removePin directly from the test thread, blocking it until they finish. That is not how the screens call them. The screens run these calls on the main thread inside the view model's own scope. Under Robolectric, blocking the test thread also stalls the main looper that the view model's work depends on, so these tests may hang or check behaviour that does not match the app. The PIN tests should drive these calls the way the app does, wait for the result, and still check each returned PinResult.

Today the PIN tests wrap each suspending call in runBlocking: unlock in parentalPinUnlockAndRemoval, removePin in the same test, and unlock again after the view model is recreated. runBlocking runs the body on the JUnit thread with its own event loop. Anything inside unlock or removePin that expects the main dispatcher or viewModelScope then waits on a Robolectric main looper that nobody is pumping. The surrounding test already relies on AppRig.waitFor to advance state such as unlocked and settings.pin. So the suspending calls are the one place where the test leaves the app's threading model. That is probably the cause of the flakiness, or of results that differ from the screens.

A better runBlocking dispatcher is not the answer, because the point is to match the screens. I'll add a small AppRig.call(vm, block). It starts the block with viewModelScope.async, waits with waitFor until the Deferred is completed, and returns getCompleted(). Because waitFor already drives the main looper until a condition holds, the call runs on the main thread in the view model's scope, exactly as a screen would launch it. getCompleted needs the ExperimentalCoroutinesApi opt-in, which I'll keep local to that line. If the block throws, getCompleted rethrows, so a failing call still fails the test instead of being swallowed. If it never finishes, waitFor's default 15_000 ms timeout applies.

Once every call goes through the helper, the runBlocking import in this test file is no longer needed and goes away. The same pattern belongs in the other tests that call suspending view-model functions: deleteItem in SavedListsTest and the suspending model call in LicenseGateTest. That keeps one way of doing this across the rig. close() still cancels viewModelScope, so call must only be used before closing. The reopen test recreates vm before calling, so that holds.

The assertions themselves stay as they are. Without a PIN, unlock returns Ok. A wrong PIN returns Wrong and leaves unlocked false. The right PIN returns Ok, and the test then waits for unlocked. removePin with a wrong PIN returns Wrong and keeps the PIN. Removing it returns Ok, clears settings.pin and locks again. After a restart the stored PIN is still enforced. These now have to pass when each call runs on the main thread in viewModelScope.